The classes that hold search results in MelvaVo carry names that no longer fit what they hold. TeachingCaseSeriesEntry holds one whole study from any search, whether a teaching case lookup or a PACS query. TeachingCaseInstanceEntry holds one series. Their base class SeriesRecordBase also serves study-level entries. Anyone reading the PACS query code is misled into thinking the results are series or instances of a teaching case. I want these types renamed so the names say what they hold: a study result, a series result, and a shared search record base. Behaviour must not change.

Today SeriesQueryResultBuilder.buildResult takes the list of SeriesInfo for one study and reads the study-level attributes from it. Most of these come from the first series. It builds a TeachingCaseSeriesEntry from them and then adds one TeachingCaseInstanceEntry per series, with the study entry as its parent. Dates pass through SeriesRecordBase::formatDate, and the joined modalities go through TeachingCaseSeriesEntry.joinValues. So in a plain PACS query, a class named for a teaching case's series stands for a study, and a class named for an instance stands for a series. The base class's doc and role are about search results in general, not series records. The names are a holdover that makes every caller confusing. The class comments already describe the actual meaning: a study with its series records, and one series of a search result, whether from a teaching case or a PACS query.

I am doing a pure rename to StudyResultEntry, SeriesResultEntry and SearchRecordBase. I am not adding new PACS-specific classes beside the teaching case ones. AbstractSearchRequest.toStudies, TeachingCaseSeriesSearch and the ValueMapping subclasses already share one type, and splitting it would only duplicate code. Keeping the classes in the MelvaVo package avoids a second, unrelated churn. Method names such as getInstances, addInstance and getInstanceData still say "instance". I am leaving them for now to keep this change mechanical. They are probably worth a later look.

Because this is a rename, the ripple is wide. In this file I update the imports, the return type of buildResult, the parameter and return types of buildSeriesInfo, the three formatDate references and the joinValues call. Beyond it, I update the class declarations and constructors of the two moved classes, including getInstances and the cast in createSeriesMap. I also update CodeMapping, PassThroughMapping and the abstract ValueMapping.getValue signature. AbstractSearchRequest.search and toStudies need updating too, as does TeachingCaseSeriesSearch, where matchesTeachingCase, the filter cast and copyMatchingSeries all name the old types. Other files in the project probably reference these classes as well, so I will search the whole tree for each old name, including comments such as the splitValues note in CodeMapping.

The edge cases are the ones that are easy to miss: string uses of the class names, reflection, serialization and instanceof checks. The instanceof check in getInstances must now test SeriesResultEntry, or it names a class that no longer exists. The static members VALUE_SEPARATOR, joinValues, splitValues and formatDate keep their behaviour. Only the class that owns them changes.

For tests, existing tests that build results from SeriesInfo should be renamed to the new types and pass unchanged. One test should pin down that buildResult returns a study entry whose series children are SeriesResultEntry instances with the study as parent, and that getInstances returns them. Another should check that the date and modality attributes format exactly as before.